Ad refresh is off by default. A freshly created UrlAttributeDto has a duration of zero, so ads don't rotate unless the server sends an interval. Ads should refresh on a sensible SDK-wide default interval.

The persisted base and notification URLs are also wrong. Preferences hold only the bare host, not the full request or notify endpoint the SDK actually uses. On the next start, restoring those values gives an unusable address.

Two things need fixing in UrlAttributeDto. First, duration starts at 0. Anything that reads it before a server value arrives treats refresh as disabled. I want the starting value to come from a shared SDK default rather than a literal here, so I'll reference a DEFAULT_AD_REFRESH in the common Constants class, which Logger already uses for its default tag. That keeps the value in one place next to other SDK-wide settings. I still need to confirm that Constants exposes DEFAULT_AD_REFRESH as an int, and check whether any caller treats 0 as "refresh off".

Second, setBaseUrl and setNotificationUrl build the full endpoint ("http://" + host + "/apphandler/request/" or "/apphandler/notify/") into the field. They then call storeValue with the parameter, which is the bare host. Passing this.baseUrl and this.notificationUrl instead makes the stored preference match the in-memory field. The existing indexOf guard stays as it is, so a repeated host still skips the store.

I also need to check the code that reads SHARED_PREFRENCE_BASE_URL and SHARED_PREFRENCE_NOTIFICATION_URL back. If it re-wraps the value, it would now double the prefix, and old stored bare hosts may need handling.

Tests should cover three things. A new instance reports the default duration. After setBaseUrl("host"), the stored value equals the full request URL. The same holds for the notify URL.